The viewer's frequency control dialog is the class `GestureContainer`, but both activities open it from the frequency button under the tag "FrequencyFragment", and its own doc comment admits the anchor's screen calls it that. Rename the class to `FrequencyFragment`, keeping its behaviour the same.

Today `VideoRecordActivity` handles `R.id.btnFrequency` by calling `GestureContainer.newInstance` with the logged-in uid and showing it with the tag "FrequencyFragment". The viewer side, `VideoPlayActivity`, does the same through `GestureContainer.FACTORY.newInstance(streamId!!)`. It keeps the result in a `frequencyFragment` field so the dialog can be dismissed when the interval ends. The class name describes a gesture hint rather than the frequency panel it actually is. That mismatch is why its doc comment has to explain the other name. Adding an alias or a second class would leave two names for one dialog. A plain rename is cleaner.

The rename must reach every reference: both factory methods, the `GestureContainer.this` listener reference, `PlayResultCallback`'s constructor type, `GestureAnimationListener`'s field and constructor, the imports in both activities and the field type in `VideoPlayActivity`. The doc comment also needs rewording. A build that compiles cleanly is the main check. A quick manual test should confirm the dialog still opens from both screens and is still dismissed on the viewer side when the interval ends.